The answer-sheet fragment for exam results binds its list view and four header text views by calling Utils.a, a name that says nothing about what it does. Other view-binding classes in the app use similar unclear calls. Each binding should use Butter Knife's documented lookup call, which finds a required view and casts it to the field's type, so the code is readable and matches the library's real API. The same five fields must still be bound from the same ids.

Right now the ExamResultNonMontaAnswerSheetFragment_ViewBinding constructor sets examResultAnswersheetListview (a ListView) and examResultAnswersheetHeader1 through 4 (TextViews) by calling Utils.a. It passes the source view, an R.id, a "field '…'" description and the expected class. That argument shape matches Butter Knife's findRequiredViewAsType(View, int, String, Class), so I plan to switch each call to that name and leave the ids, description strings and classes as they are. I am not adding an unbind, because the class already has an override right after the constructor. I should still check that it clears all five fields. The import for Utils may also need to point at butterknife.internal.Utils, as the sibling bindings now do. The header of this file is not in front of me, so I need to look before I commit.

The same rename goes through the sibling bindings: FutureExamFragment, RealTimeAnswerSheetLogFragment, ReportErrorFragment and the SendQuestion and Support bindings. Where those use the b_2 helpers, b_2.a becomes findRequiredView or findRequiredViewAsType and b_2.b becomes castView. Renaming only the calls, rather than rewriting the bindings some other way, keeps each class shaped like the generated code the library expects. A test should inflate the answer-sheet layout, bind it, and check that all five fields are non-null and have the right types. It should also check that a layout missing one of the ids fails with the field description in the error message.